Error screens across the app get their error content from a loose top-level `createErrorModel` helper. Other screens reach a copy of it through unrelated places, such as `DatePickerLauncher`. The in-the-womb weeks list should build its error content from the app's shared error utility, the same way the other screens will. Then every error screen reads alike and one place owns that behaviour.

In this fragment's composable, the `UiState.Error` branch shows an `ErrorScreen`. Its model comes from `createErrorModel(LocalContext.current)`, imported from the bare `errors` package, and its retry calls `viewModel.loadInTheWomb()`. Other screens pull the same helper from `errors`, `errormodel`, or even `DatePickerLauncher.createErrorModel`. The cause is that no single owner exists for building error content. So I am moving every caller to `ErrorUtils.createErrorContent` in `com.britezo.ovia.utils.error`. I am not keeping the free function or adding another alias, because that would leave the scatter in place.

Here the edit is only the import and the call site. The retry lambda and the context argument stay as they are. I need to check that `createErrorContent` returns a type this `ErrorScreen` accepts. Another screen passes a `message` argument, so the default message path should match what `createErrorModel` produced. A test should confirm that the error state still renders the standard error content and that retry still reloads through `loadInTheWomb`.